The honor-beta feedback fragment no longer lines up with the rest of the app. The shared networking client, the list-paging helper, the logging and toast utilities, the JSON parsing helper, and the load-more list fragment base class have all been renamed and reorganised. This screen still uses the old names, so it does not build, and its override hooks no longer match the base class. It should build against the current shared code and behave as before: same requests, same empty and error handling, same blank-state text, and a list refresh after a comment is posted.

This fragment still uses the old short package names for the networking layer and the utilities. It calls `ApiClient` for `get`, `post` and `isEmpty`, `ListViewUtil` for paging, `LogUtil`, `ToastUtil`, and `ShareLogic.parseHonorBetaEntity`. The sibling fragments built on `StandLoadMoreListFragment` are moving to `com.android.pba.net.VolleyManager`, `ErrorListener` and `ResponseListener`, and to `com.android.pba.util.LoadMoreController`. The base class hooks now have the names `setBlankText`, `shouldLoadMore` and `loadData(int, LoadMoreController, int, int)`. Every `@Override` here that uses an old signature now fails to compile. Without the annotation, the base class would simply never call it. So the job is to bring this class onto the current API and leave its behaviour alone.

I'll match what the sibling fragments already do, so the same base contract reads the same way everywhere. The empty check becomes `isEmptyResponse`. The GET call becomes `getWithParams`, and the POST keeps `post`. For the paging helper, an empty result goes to `onLoadError(loadType, message)`, a parsed page goes to `updateList(list, loadType, count)`, and a Volley failure goes to `onLoadVolleyError(loadType, error)`. The error listener callback is now `onError`. The request tag is passed as the base class's `tag` field rather than `TAG`. I considered keeping a thin adapter over the old names, but the other fragments are already being rewritten directly, and a second vocabulary would only hide the mismatch.

Two smaller points need care. `onCreateView` currently sets the white background on `contentView`. That was probably a field from the old base class. I'll use the `rootView` this method gets back from `super.onCreateView` and returns, so the view that gets painted is clearly the one handed back. For logging, the single debug line about the first child's top becomes `Logger.logDebug` with the same "dev" tag. The toasts go through `ToastUtils.showShortToast` with the same strings. Entity parsing moves to `JsonParser.parseHonorBetaEntity`, and I'm assuming it keeps the same per-element contract; I still need to check that.

The behaviour to preserve in `loadData` is as follows. It stores the helper in `loadMoreHelper` so that posting a comment can later call `loadData(-1, loadMoreHelper, 1, 10)`. It builds the same parameter map from the "index" argument, and the page and count. On an empty response it reports "暂时无更多数据". Otherwise it parses a `JSONArray` element by element, and a `JSONException` is only printed. On a network error it hides the blank view's action and clears its button listener. The blank view setup keeps the same image, the tip "当前还没有新反馈" and the action "点此发布". `shouldLoadMore` still returns true. The scroll check, which reports false when the first child is missing or scrolled above zero, is unchanged apart from the log call.

Other code has to move along with this. The base class and the renamed net and util classes have to exist with exactly these signatures. That includes `VolleyError.getErrMsg()`, which is still used in the failure toast. `HonorBetaActivity.hintInput()` and `HonorBetaAdapter` keep their current imports. I should search the project for any remaining references to the old packages, because leftover imports elsewhere would break the build in the same way.

For tests, I want several things pinned down. The base class should call `setBlankText` and `shouldLoadMore` on this fragment. An empty response should lead to `onLoadError` with the "no more data" text. A non-empty JSON array should produce a single `updateList` call with one parsed entity per element and the requested count. A Volley error should lead to `onLoadVolleyError`, and after it the blank view should have no action and no click listener. The comment-post path should still trigger a reload of page 1 with a count of 10.